The billing listener's callback for purchases that fail signature verification is named as if the purchase succeeded. Anyone implementing the interface is likely to misread it. The SKU details parameter is also oddly named. I want names that say what each callback actually delivers, with no change in behaviour.

The interface's own doc comment says the callback receives store purchases whose signature failed verification, but the method is called onPurchaseSucceeded. BillingHelper.handlePurchases passes it the unverified list. BillingManager's implementation treats a match on pendingSku as a failure: it uses result code 7, shows the result and calls notifyPurchaseFailed. So only the name is wrong, and it invites an implementer to grant items there. I'll rename it to onPurchaseVerificationFailed. I could add a new method and deprecate the old one, but then every implementer would have to carry both. A straight rename is cleaner, because the compiler flags every implementation and call site. I still need to check for other implementers across the project.

The onSkuDetailsResponse parameter ProductDetails is capitalised like a type and doesn't match SkuDetails, so it becomes skuDetailsList. That has no effect on callers. In the same pass I'll tidy BillingManager: soomlaResultCode becomes resultCode, and hasAndroidUtilSdk becomes hasProgressDialog, which is what it really records. BillingHelper's doc comment needs the new callback name too. Nothing here should change behaviour. A test should pin that handlePurchases routes unverified purchases to the renamed callback, and that a pending SKU match there produces a failure notification.